On the owner's Rewards page, the "Rewards given" list does not show who each coupon was given to or its real status. Every row reads as if its status were missing, and rows carry no per-coupon tag, so neither a tester nor the UI tests can find a given coupon or its Cancel button by id. Each given coupon should appear as a card like the rule rows, tagged by its id. The card should show the customer, code, reward, expiry and a status badge. A waiting coupon needs a Cancel that, once confirmed, cancels it.

Right now `CouponRowContent` draws each given coupon as loose text: "code: description", an optional "till" date, the status as a second line, and a Cancel text button whenever the status is empty or "earned". The data behind it is thin. `RewardsState` builds its `coupons` from `CustomerRewardDto` entries and fills a `GivenReward` with only the id, code, reward and expiry. It reuses the code as the id and leaves status, rule and customer null. So every coupon looks status-less, no customer name can be shown, and the Cancel tag is `reward_cancel_` plus the code, not something tied to a row.

The rewards list will now decode directly into `GivenReward` through its own serializer. That carries id, code, status, reward and rule, plus nullable earned_at, expires_at, customer and customer_phone, so `coupons` can simply be `rewards`. With the full record available, I want the row drawn the way the page's rule rows are. That means a `ProgressIconBox` card whose semantics tag is "rw_given_" joined with `coupon.id`. Inside it goes the `ScreenSectionLambda` kind 3 content, which already lays out customer, code, reward and expiry, the status badge, and Cancel for a waiting coupon that sets `cancelling`. Reusing that content is better than patching the text rows with a customer line and a new tag, because it keeps one coupon layout and gives Cancel a path under the card's tag. The composer cast changes to whatever type `ProgressIconBox` takes. Null expiry and null customer need to be handled inside that content; I still need to check it does.

The test should give customer C-2 a third order, open Rewards, and wait for `rw_given_LOYAL10-C-2-3`. It should check that "Rahul Verma" shows and tap the card's Cancel. Then it should see "Coupon LOYAL10-C-2-3 will stop working.", confirm with "Cancel reward", and expect "Reward cancelled" with the row gone.